Kotlin callers can't start the country selection screen with CountryActivity's current API. They reach the launcher through the companion-object name, and they call createIntent with only context, session arguments, session and session UUID, leaving out country and document. Both call styles should work.

Today CountryActivity exposes its factory only as the static field launcher. The CountryActivityLauncher's createIntent takes a preselected country and document as well, and only puts those extras on the intent when they are non-null. Kotlin code refers to the factory by the name Companion and passes just the first four arguments, expecting no preselection. So neither the field name nor the overload exists for it. Other classes in the project seem to meet the same kind of need with an alias field rather than a rename.

I'll keep launcher as it is so existing Java callers don't break. I'll add a Companion field pointing at the same instance, plus a four-argument createIntent that delegates with null country and null document. That keeps one code path and relies on the existing null checks to leave those extras off. A test should show that Companion and launcher are the same object. It should also show that the short overload builds an intent with neither the preselected-country extra nor EXTRA_PRESELECTED_DOCUMENT.